In SqlScriptReader, the loop that walks the statements split out of a script calls each one `string`. That name reads like the type and says nothing about what the value is. Give it a descriptive name so the splitting code is easier to follow, and keep behaviour exactly as it is.

The method joins the script into one text and splits it on ';'. For each non-empty fragment, it skips the one that is just a newline, swaps "#UID#" for a fresh value from Format.getNewUid(), and adds the result to commands. The loop variable is named `string`. Next to String, String.split and replace, that is easy to misread. The nearby comments already call these fragments "pieces", so I'll rename the variable `piece` to match them. I'll leave `insertCommand`, `split` and `command` alone.

This is purely a rename. The isEmpty check, the "\n" skip, the UID substitution and the known issue of splitting inside string literals all stay as they are. Nothing outside the loop body uses the variable, so nothing else needs to change. Any existing tests of how the reader splits scripts should still pass without edits, and no new test is needed.